Several activities pass bare numbers for base-data types, audit function ids and request codes. The after-sales fault type screen uses 545 and 562, and other screens use 525, 538, 555, 1007, 1038 and 3360. Nobody can tell what these mean without outside knowledge, and a typo would go unnoticed. I want each of these values to be referred to by a meaningful name defined once, with behaviour unchanged.

In AfterErrorTypesActivity, getProductType sets send.type to 545 for fault types. It switches to 562 when the FROM extra equals "WARRANTY_TYPE", and a comment exists only to say what the two numbers mean. I want to replace both literals with named constants kept next to the base-data info types. That way the request and every other screen that asks for the same tree share one definition, and the comment can describe the intent instead of the number. The values have to stay exactly 545 and 562, and the "WARRANTY_TYPE" check must keep matching the string that initView reads, or the title and the data type drift apart. In improveData there is also a cast of songItem.parent to BasedataTreeGet.SubData before reading level. It is probably redundant because the parent field already has that type. I'll drop the cast, but I should confirm the field's declared type first so it still compiles.

The same cleanup applies to the other activities that use the payment type, discount type, introducer type, function flow ids and the 3360 request code. The onActivityResult handlers that match on 3360 must switch to the same constant, or flow selection silently breaks. A test should check that each constant still equals its old literal, and that the fault and warranty screens send 545 and 562 respectively.